Several helpers in MathUtil give wrong results. isDeasil accepts (2,1,0), which is a clockwise order, and rejects (2,0,1). actCos fails at 0 and returns the wrong branch for negative inputs. The two-argument arctangent returns +π/2 when x is 0 and y is negative. The segment-intersection test misses cases where an endpoint of the first segment lies on the second segment's line. The float and double "random between two numbers" helpers never spread across the requested range. Each of these should return the mathematically correct answer so that geometry and randomness built on them behave.

isDeasil is meant to report whether three indices are in cyclic counter-clockwise order. Its comment and condition list (0,1,2), (1,2,0) and (2,1,0). The third entry is not a rotation of the first. The rotations are (0,1,2), (1,2,0) and (2,0,1), so I am correcting both the comment and the condition. Repeated values still return false.

actCos currently divides sqrt(1−r²) by radian and passes the result to the single-argument actTan. At radian = 0 that is a division by zero. For negative radian the ratio's sign puts the angle in (−π/2, 0) instead of (π/2, π). Passing the two parts separately to the two-argument actTan, as numerator and denominator, handles both problems, because that function already branches on the signs. Its x == 0 branch has its own bug, though: when y is negative it still assigns pi/2. It needs −pi/2. Otherwise the atan2-style function is wrong on the negative y axis. For actCos this branch only matters at radian = 0, where y is 1 and is therefore non-negative.

The segment-intersection routine computes four cross products, r1 to r4, and currently handles only r4 == 0, the collinear case where point 1 lies on the line through points 2 and 3. For each of the other three zero cases I want the matching range check, done the same way with inRegionClose on x: point 3 or point 2 against the 0–1 span, and point 0 against the 2–3 span. Those checks come before falling through to the general sign test. Tests should cover each endpoint-touching case, plus a T-shaped touch and a clear miss.

The random helpers scale by Integer.MAX_VALUE and take a modulo. When the range is wider than 1, the modulo never triggers, so the result only lands in roughly [srcNum1, srcNum1 + 1). Float precision at that magnitude makes it worse. Math.abs of nextInt can also be negative. Using srcNum1 + nextFloat()/nextDouble() × (srcNum2 − srcNum1) gives a uniform value in [srcNum1, srcNum2). The early return for srcNum1 >= srcNum2 stays as it is. A test should sample many values and check that they stay within bounds and reach near both ends.